Reading items back from the list view's adapter is awkward. Even when we call `getAdappter<PartialChildE>()`, each element of `data` still has to be cast back to `PartialChildE` by hand, and the same happens in the person, worker and special-worker screens. We want the adapter's items to come back already typed as the entity requested, so these screens can drop the repeated casts.

In this activity, every read from `listView.getAdappter<PartialChildE>()!!.data` is cast. The `btnSure` branch casts the whole list to `MutableList<PartialChildE>` only to iterate it. `onItemChildClick` casts `data[position]`, and the single-select loop casts each `it` before clearing `checked`. The type argument we pass to `getAdappter` is probably not carrying through to `data`, which is why every caller casts. Once the adapter's `data` is typed by that parameter, these casts are redundant, so I strip them here and at the matching places in `PersonActivity`, `PersonWorkerActivity` and `SpecialWorkerActivity`, including the bare `it as PersonE` statements used only as smart casts. I could add a typed item getter instead, but letting the type flow through `data` keeps every existing call site working.

Behaviour has to stay the same. The exemption check on `rate_daily_progress_detail_id`, `isLog` and the build types stays unchanged. So do the clear-all-then-toggle single select and the `return@forEach` skips. The mutable-list cast in `btnSure` was never needed, because that code only reads. Tests should cover three things: confirming returns exactly the checked items, single select leaves at most one item checked, and tapping a checked item unchecks it. Other callers of `getAdappter` still need a look for leftover casts.